The sensor range dialogs name their button listeners inconsistently: APPLY/RESET in two listener classes and PRIMARY/SECONDARY in a third. None of these names says what the listener does. APPLY is the OK button and does nothing, and RESET sends the picked item. Use one consistent naming that matches each listener's role.

ConfigApplyListener, the magnetometer range dialog, has two static instances. Mode 0 is attached to the OK button and does nothing. Mode 1 is attached to the single-choice list and sends the chosen item right away. The names APPLY and RESET say the opposite of that, because "apply" does nothing and "reset" sends. The gyroscope RangeApplyListener has the same pair, and AlignmentApplyListener uses PRIMARY and SECONDARY. Anyone reading SensorRangeClickListener is misled. I'll rename the instances to OK and CHOICE in all three classes. That names the dialog slot each one fills rather than guessing at an action. Other options like NOOP and SEND would be accurate too, but they tie the names to the current behaviour. The mode values and onClick logic stay untouched.

All call sites in SensorRangeClickListener and the comments that mention the old names have to change with them. Other references to APPLY or RESET probably need a project-wide search. While I'm there I'll tidy nearby wording, such as the misspelled allignmentRoll local and the "instance" comment, which should say INSTANCE. A test could pin down that OK ignores clicks and CHOICE sends the selected index.